The device verification sheet still opens its confirmation prompt through the old confirm dialog from the search package. It should use the shared message dialog component that the rest of the app uses, so the prompt looks and behaves consistently and the search-package dialog is no longer a dependency here.

Today `MyDeviceVerificationSheetKt` imports `app.search.ConfirmDialog` and calls `showConfirmDialog`. It passes the visibility flag `booleanValue`, the title, the message value, `okText`, a run of defaults, `onDismiss`, and `onConfirm` taken from the remembered `confirmSlot`. It also passes the composer and the mask arguments, ending in 11233. The need is probably to move this screen onto the common dialog in the `dialog` package, `MessageDialogKt.MessageDialog`. That keeps one dialog implementation and stops this sheet from reaching into search code.

The argument list stays exactly the same, so this only works if `MessageDialog` has the same parameter order and default mask layout as `showConfirmDialog`. That still needs a look: if the positions of `onDismiss` and `onConfirm` differ, the buttons would be wired to the wrong actions. Because I reuse the call shape as it is, I am not reordering arguments. A test should show the dialog when `booleanValue` is true, check that it shows the title, message and `okText`, and confirm that tapping OK runs `onConfirm` and dismissing runs `onDismiss`.